Visibility calls in the login screen's tab animations, and in several other UI classes, pass bare integers like 8 and 0 to setVisibility. Readers have to remember that these mean GONE and VISIBLE. The calls should say what they mean through Android's named visibility values, with no change in behaviour.

In ShowRegisterAnimation's run, the login layout is hidden with setVisibility(8). The register layout gets alpha 0 and is then shown with setVisibility(0) before it fades in over 200 ms. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. But nothing in the call tells the reader that, so comments elsewhere have to explain the numbers. I'll use the View constants and import android.view.View. These are compile-time constants with the same values, so the behaviour does not change. That includes the ordering that sets alpha before the layout becomes visible.

The same literal pattern sits in the sibling ShowLoginAnimation, CreateActivity's country icon, BlankLetterAdapter's points label, BlankToggleListener and AddLetterDialog. I'll convert those too, and probably other places still need a look. A test only needs to confirm that each tab switch still ends with one layout GONE and the other VISIBLE at full alpha.